The push registrar is written against a set of small in-house wrapper packages for state holders, work scheduling, Play-services checks, collections and ranges. Those wrappers are being retired across the app, so this class needs to call Kotlin, kotlinx.coroutines, AndroidX WorkManager and Google Play services directly. Behaviour must not change. Status text still starts as "Подключаем push-уведомления…", readers still get a read-only view of it, and a successful availability check still enqueues the named "native-push-registration" job with a network constraint and a clamped 30-second backoff.

Right now PushRegistrar keeps its status in a MutableState built by StateFactory.create and exposes it as a ReadOnlyState. logStatus writes through set(null, str). registerPush asks ServiceAvailability whether Play services are present. On a result of 0 it resets the status text and builds a WorkRequestBuilder for NativePushWorker. It then sets backoffCriteriaSet on the builder and reaches into the builder's WorkSpec to set the constraints, an integer backoffPolicy and a clamped backoffDelay. Finally it wraps the request with AppUtils.toSingletonList and hands it to a WorkContinuation together with an integer policy. On any other result it only sets the Google Play message.

The need is not a bug in this class. The wrapper layer it sits on is being removed project-wide. Helpers from the same families are being dropped from the UI utility classes, and AppUtils is moving out of app.call. If I leave this file on the wrappers, it will stop compiling once they are gone. The natural targets are MutableStateFlow with asStateFlow, WorkManager with OneTimeWorkRequest.Builder, GoogleApiAvailabilityLight, and CollectionsKt/RangesKt.

I prefer the public builder methods over poking fields on the spec. Calling setConstraints and setBackoffCriteria, then enqueueUniqueWork, lets WorkManager keep its own bookkeeping, including the "criteria set" flag the current code sets by hand. The alternative would be to keep mutating a WorkSpec through a cast. That ties the class to WorkManager internals and is exactly the kind of coupling this cleanup is meant to remove.

The risky part is the bare integers. The current code uses 2 for the network requirement, 1 for the backoff policy and 1 for the continuation policy, and none of these says what it means. I intend CONNECTED, EXPONENTIAL and REPLACE. I need to check each against what the wrapper constants actually encoded before I commit to the named values, because a wrong guess silently changes retry or dedup behaviour for the named job. The constraint also loses its separate request object; the new Constraints constructor just takes the network type plus the same false flags, the -1L values and the trigger set.

The manual clamp stays. The warnings "Backoff delay duration exceeds maximum value" and "...less than minimum value" are still logged under the tag, now the literal "WM-WorkSpec" rather than WorkSpec.TAG. The value is still coerced into 10000–18000000 ms and passed in MILLISECONDS. For 30 seconds neither warning fires. WorkManager probably clamps again inside setBackoffCriteria, which is harmless for in-range values. The getClass() null guards before each write stay as they are, and setValue replaces set(null, …) everywhere. The storage field's type becomes Function0, which is still assigned the same serviceFactory. Callers that read progress should now see a StateFlow; I still need to check them, along with the other users of AppUtils.toSingletonList.

A test should check several things. The initial progress value is "Подключаем push-уведомления…", and logStatus changes what progress reports. With availability forced to a non-zero code, the status becomes "Для фоновых push нужны сервисы Google Play" and nothing is enqueued. With availability 0, exactly one unique work item named "native-push-registration" is enqueued for NativePushWorker, requires a connected network, and uses a 30000 ms exponential backoff. Calling registerPush twice should leave a single instance under the chosen existing-work policy.